The H5 app path config group needs to line up with changed APIs elsewhere. Opening a built URL should use the plain two-argument page router call. Reading the configured path mappings should use the loader's data property. Without this, the class no longer fits the navigator and loader it depends on.

Two things in this class lean on APIs that are changing. Inside the builder, after `build()`, the URL is opened through `WebNavigator.PageRouter.openUrl(context, url, flag, false)`, passing a flag and a trailing boolean. `getPaths()` returns `loader.items()`. The new shape of the navigator and loader probably offers `openUrl(context, url)` and exposes the mapping list as a `datas` property. So I am switching both call sites to those forms and leaving the guard and trace calls around them unchanged.

The risk is in behaviour. Dropping `flag` and the `false` argument means whatever they controlled, such as intent flags or a new-task choice, now falls to the router's defaults. I need to check that any builder callers who set `flag` still get the navigation they expect, or else accept that the builder's flag is now unused. For `datas`, I need to confirm that it returns the same list, and the same null-versus-empty behaviour, that `items()` did. A test should check that `getPaths()` returns the loaded mappings and that the builder opens the built URL with the given context.